The login screen's code cannot be read or maintained easily. Its RxJava chain for the login request is written with short, cryptic method names (b, a, and an action type called rx.c.b_2). The area-selection dialog is opened the same way, and the fragment's content-view hook has an unclear name, onCreateView3. Other fragments are being moved onto a common, descriptive set of names. The login fragment should follow them, so the request flow, retry, threading and callbacks are clear at a glance. Login behaviour must stay the same.

Right now LoginFragment overrides onCreateView3 to inflate fragment_sign. It shows the area picker with dialog.a(...). The login call chains .b(Schedulers.io()), then .a(new RetryOnTimeoutPredicate()), then .a(rx.c.b_2) for a side effect that clears the cache. After that come .a(HandlerScheduler) and a final .a(onNext, onError) that dismisses the BlockingDialog and shows a toast. The one name a stands for four different operations, and nothing in the code tells them apart except the argument type. That is the root of the readability problem.

The sibling fragments (PageFragmentParking, PageFragmentOrder, PageFragmentOrderDetail, PageFragmentStatistic) are being moved to onCreateContentView and to the standard RxJava 1 names: subscribeOn, retry, map, observeOn and subscribe, with rx.functions.Action1. I'll use the same names here rather than make up local aliases, so every fragment reads the same and matches the library as it is documented. The first .a(Action1) after retry is a doOnNext, since its callback returns nothing and the chain goes on. The last one takes both a success and an error Action1, so it is subscribe. dialog.a(fm, tag) maps to the DialogFragment show(FragmentManager, String). The override must use the same name as the base class hook in SubscriptionFragment, probably onCreateContentView, which still needs checking there.

Order matters, so I keep it exactly as it is: subscribe on io, retry on timeout, then the cache-clearing side effect on the background thread, then observe on the handler for UI work. A test should show three things. A successful login and a failed one both clear the cache. The dialog is dismissed on both the next path and the error path. A timeout causes a retry before any result is delivered.